The recommended-goods list can crash or misbehave. A goods row whose position falls past the end of the data still tries to bind from it. Recycled goods rows keep a click handler left over from the entry row. A failed request for the floating layout goes unhandled. Rows past the end should stay as inflated and do nothing when tapped. A failed request should simply open nothing.

In onBindViewHolder, the non-entry branch computes index as position - 1 when isShow is true, otherwise position. It bails out only when list.size() == 0. If getItemCount reports more rows than the list holds, index can reach list.size() and list.get(index) throws. This probably happens when the entry row is counted, or when the count and the data get out of step. Guarding with index >= list.size() covers the empty case and every other overrun in one check, so the size-zero test is no longer needed. The entry branch sets a click listener on holder.itemView. A recycled holder reused as a goods row keeps that listener, so I clear it at the start of the goods branch. I still need to check whether goods rows set their own listener later in the bind.

The subscribe call that feeds initFloatLayout passes only an onNext action. With RxJava 1, an error then becomes OnErrorNotImplementedException and can crash the app. I am adding an Action1<Throwable> that does nothing, because the intended behaviour is that a failed request opens nothing. Tests should pin down three things: binding a position beyond the list leaves the row untouched without throwing, a recycled goods row has no click listener, and an erroring request neither crashes nor calls initFloatLayout.